The Start test prints the visible texts of the home screen with its own private tree walker, so other tests can't check what the screen shows. Screen-text dumping should be shared and return a string, so tests can assert on it as well as print it.

Right now Start has a private recursive print(View) method. It skips views that are not VISIBLE, writes each non-empty TextView's text to System.out, and recurses into ViewGroup children in child order. The output only goes to stdout, so a test can read it but cannot assert on it, and no other test can reuse the method. Start also still has an unused ImageView lookup left in it.

I'll move the walk into LocalApi, which already holds shared test helpers. It will be a public static texts(View) that builds a StringBuilder through a private collect helper, one text per line. The filtering stays the same: invisible subtrees are pruned, and empty TextViews add nothing. Start then prints texts(root) and drops its ViewGroup and TextView imports, while LocalApi gains them. A test should pin down that hidden branches are skipped and that the order follows the layout.